The WSRP v2 fault exception classes, such as UnsupportedMimeType, refer to their fault bean type inconsistently. The field and getter spell out the fully qualified org.lannorio.wsrp.v2 name, while the constructor uses the simple name. This clutters the source and makes the classes harder to read. They should use the simple name consistently, with no change in behaviour.

In UnsupportedMimeType, the faultInfo field and getFaultInfo() declare their type as org.lannorio.wsrp.v2.UnsupportedMimeTypeFault. The constructor parameter is the bare UnsupportedMimeTypeFault. Since the constructor already compiles with the simple name, that name already resolves to the same type, probably because the fault bean sits in the same package. The qualified spelling is just noise. I'll drop the package prefix on the field and on the getter's return type. I won't add an import, since nothing suggests one is needed. The @WebFault annotation, the constructors and the getter's body stay as they are.

The same pattern appears in UnsupportedMode, ResourceSuspended, UnsupportedLocale and UnsupportedWindowState. I'll change those the same way so the fault classes stay uniform. Callers see exactly the same types and signatures, so nothing else should need editing. A test only needs to confirm that each exception still returns the fault object it was constructed with from getFaultInfo(). Compiling the module is the real check that the simple names resolve.